The system-message push handler builds its key/value map through stream calls with unclear single-letter method names instead of the stream library's readable API. This is hard to read and probably does not build against the library. The parsing should read plainly and behave exactly as it does now.

When params is non-null, the handler streams the "key=value" parts through SysMsgKeyMapper and SysMsgValueMapper into a map. It then reads content from KEY_CONTENT and sets pushId to 0 if KEY_PUSH_ID is missing, or to Integer.valueOf of its value otherwise. The calls Stream.a, .a and Collectors.a give no sign of what they do. I read them as Stream.of, collect and Collectors.toMap, because that is the only shape that fits two mapper arguments producing a Map. I keep the two mapper singletons and the unchecked cast, and rename nothing else, so the behaviour stays the same. That includes the NumberFormatException on a non-numeric pushid, which the comment says leaves the push unhandled.

The same pattern appears in NoticePushHandler, BannerUtil, NearbyPresenter, TexasItemView and LiveBullFragment, and each gets the matching renames: map, forEach, filter, findFirst, orElseGet and toList. BannerUtil also uses EventBus post, and NearbyPresenter uses the Realm query names. How the library's toMap handles duplicate keys still needs a look, because repeated query keys may behave differently from what callers expect. A test should check three cases. "content=x&pushid=5" should give content x and pushId 5. A missing pushid should give 0. A non-numeric pushid should still throw.